The outside-tap handler in TaskPopupwindow's touch listener uses misleading local names. One is an unclear identifier, and another is called `height` although it holds the content panel's top offset. Rename them so the dismiss-on-tap-above-content check reads plainly, with behavior unchanged.

The touch listener on contentView looks up the RelativeLayout id_rl_content and stores it in a local called juz_id_rl_content. It reads that view's top into a variable named `height`. It then dismisses the window on ACTION_UP when the touch's y is less than that value. The name `height` is wrong: the value is the top edge of the content panel within the popup, not any height. Anyone reading `y < height` could reasonably think the comparison is backwards or measures the wrong thing. The prefix on the view name is unclear and adds nothing.

I'll rename the view to `content` and the value to `contentTop`, and leave the condition alone: ACTION_UP only, null checks on y and contentTop, and strictly `y < contentTop`. The listener still consumes every touch, as the existing comment says. Both variables are local to onTouch, so nothing else needs to change. A test, if any, would check that a tap above the panel's top dismisses the window and a tap inside it does not, the same as now.